Preference reads and writes in the wallpaper screens go through several different helper classes, and collection checks use several different utilities. The roll-image wallpaper settings screen uses its own prefs wrapper and a general utility for empty checks, while neighbouring screens use others. This makes it unclear which store a setting lives in and makes the helpers hard to retire. This screen should use the shared prefs helper in the base module and the common collection utility. The saved switch interval and animation duration must keep their current keys, defaults and behaviour, so users keep their existing settings.

Today this fragment reads `roll_image_wallpaper_change_time` with a default of 5000 and `roll_image_wallpaper_enter_time` with a default of 500 through `PrefsHelper.getInt`. It maps them onto two seek bars: max 118, with changeTime as progress * 500 + 1000, and max 30, with enterTime as progress * 50. On submit it writes both back with `PrefsHelper.putInt2`, but only after the selection check passes. Empty checks on `imageAdapter.selectedImages` and on the picker's `resultList` go through `CommonUtils.isEmpty`. The screen works as it is. What is wrong is the spread: sibling code in `SmartWpFragment` uses `PrefsStore`, the source-mode listeners use `SpUtils` and `ListUtils`, and all of them are being moved onto `SpHelper` and `CollectionUtils`.

I am swapping the helper class and keeping the call shapes identical: the same key strings, the same defaults, and the same `getInt` and `putInt2` methods. I am not using this as a moment to rename keys or wrap the two values in a settings object. Renaming would orphan values users already have stored, and a new abstraction would pull this screen out of step with the other files that are doing the same mechanical swap. I still need to check that `SpHelper` reads from the same underlying preferences file as `PrefsHelper` did. If it does not, existing values silently fall back to 5000 and 500. I also need to confirm that `putInt2` there has the same write semantics.

For the empty checks, the important edge case is null. The comment in `onResult` says a null or empty result leaves the selection unchanged, so `CollectionUtils.isEmpty` must treat null as empty, just as the old call did. The submit path relies on the same behaviour to show the "请选择素材" toast instead of iterating an empty list. `CollectionUtils` also has to resolve from this file, and that needs a look at the imports. If the old prefs wrapper and `CommonUtils.isEmpty` end up with no callers once the other screens move over, they can probably go, but that depends on files I still need to check.

A test should pin down several behaviours. With nothing stored, the bars open at progress 8 and 10. A value stored before the switch is read back unchanged. A value off the 500 ms grid is truncated on the bar but kept in changeTime until the bar moves. Nothing is persisted when submit fails its checks. A null `resultList` and an empty `resultList` both return without touching the adapter's selection.